Loading a pathology classification file that is indented normally (whitespace between elements) fails to pick up its tree representation, so its keywords don't load. Indented, human-written classification files should load their representation and keywords exactly as compact ones do.

Right now, the loop over the root's children in PathologyClassification takes any child whose node name is neither "Description" nor "Keywords" as the representation node, and the last one wins. Whitespace text nodes have the name "#text", so they match too. In an indented file, the newline and spaces after the TreeRepresentation element are the last child. The representation node ends up being a text node instead of the element, and the tree keywords never load. The fix is to require child.getNodeType() to be Node.ELEMENT_NODE as well as the name check. That is narrower than trimming text or switching to getElementsByTagName, and it keeps "last element wins" for any representation type, not only TreeRepresentation. Comments and processing instructions get skipped too, which is what we want.

A test should write an indented classification file pointing at an indented tree file, load it with loadFromFile, and assert the keywords come back in order: LUNG, then LIVER. The non-selectable ORGANS node should not appear.